The state of the open live stream screen is held privately by that screen, so the rest of the app cannot tell which live stream is currently shown. Push and app-script handling needs this app-wide, and needs it to read as empty when no live stream screen is open.

Today `LiveStreamViewModel` creates its own `MutableStateFlow(LiveStreamRepositoryObject())` as the internal `liveState` and exposes it through its `state`. Nothing outside that view model can observe it. The push handling is growing foreground-aware decisions, such as whether the open conversation takes a message, so it probably needs the same kind of view of the live stream. I could pass the view model around, but that ties process-level code to a screen's lifetime. Instead I'll hold one flow on `ServiceLocator`, seeded with an empty `LiveStreamRepositoryObject()`. The view model will use that flow as its `liveState`, so its `state` API stays the same.

The catch is that the flow now outlives any one view model. A new screen sees the previous stream's value until it loads, and whether it goes back to empty when the screen closes still needs a look. Otherwise "empty when none is open" doesn't hold. Tests share the singleton, so they should reset it between cases. A test should check that the flow starts empty and reflects the open screen's state.